HttpLogger's HTTP hook takes parameters of unclear types (`l.y.b`, `l.u`). Code elsewhere is moving to the standard OkHttp and RxJava types, so callers passing an OkHttp client builder and interceptors no longer compile. Java callers also reach the shared logger as `HttpLogger.INSTANCE`, through `HttpLogger.Companion`, or with short static calls such as `HttpLogger.e(tag, msg)`, and none of these exist. HttpLogger should accept the OkHttp types and answer to every name callers use.

Today `logHttp`, both the static forwarder and the `Logger` method, takes `y.b` and three `u` values from the unclear `l` package. Every method is a no-op or only forwards to the shared `logger`. A call site that now builds an OkHttp client will pass an `OkHttpClient.Builder` and `Interceptor`s, so I am retyping both signatures to those types rather than adding adapters. Nothing inside the bodies uses the arguments, so behaviour does not change. The other problem is reach. The doc on `logDebug` says it and the methods below it have no static forwarder. Callers still use `HttpLogger.INSTANCE`, a Kotlin-style `Companion`, and static `log`, `logDebugWithTag` and `e`.

I am exposing `INSTANCE` as an alias of `logger`, so it is one object, not a second logger. I am also adding a private-constructor `Companion` whose `log`, `logWithTag` and `logError` forward to `logger`. `e` and `logError` route to `logDebugWithTag`, because `Logger` has no error-level method. I am also making `Logger.logDebug` static so `HttpLogger.Logger.logDebug(...)` resolves. Before that, I need to confirm no instance call sites break and that the new static `log(String)` does not clash with the existing forwarder just above it. The new `util.Logger` class forwards through `HttpLogger.logger`, so the field cannot become private. A compile-level test should pin that each alias reaches the same instance: `INSTANCE == logger`, and `logHttp` accepts real OkHttp objects.